The system registration page and its sibling blocks use base-class hooks whose names say the wrong thing. The method that returns the request's data type 3301 is called a layout height, the one that returns the I/O type is called a priority, and the request/response handlers are called state save/load. This makes the networking flow hard to follow and easy to break. The block API should use names that say what each hook does. Tapping the register button should still open the SMS register page with the known phone number filled in, or blank if none is known.

Right now CBlockSystemReg overrides a set of CBlock hooks whose names do not fit their jobs. getPayloadSize returns 8, the request length. getLayoutHeight returns 3301, which is plainly a request data type and not a height. getPriority returns 2, the I/O type. writeState writes the outgoing request: 0xCF followed by 0. readState parses the reply: an int, then the phone string. onInit sets up the view and calls buildContent, which wires the register button, the call icon and the tip text through findBlockView. The helper class NoticeUtil sets the title-bar text and hides the menu bar and scroll, so it has nothing to do with notices either.

The cause is naming in the base block API, not behaviour. So the fix is a rename that runs through every subclass together. The hooks become getRequestLength, getDataType, getIoType, initView, writeRequest, readResponse and bindViews. The helpers follow: findBlockView becomes findView, titleView becomes titleTextView, NoticeUtil becomes BlockViews, and dialNumber becomes dialPhone. On the title bar, setLayout becomes inflateLayout and placeTitleBar becomes applyTitleBar. I could add better-named wrappers and leave the old hooks in place, but then overrides would be split across two vocabularies. The rename has to land in CBlockSystemSearchPWD, CBlockSystemRegister (including the alt/IO hooks and keyboardLayout/editBox), CBlockSystemRecharge and probably other blocks at the same time, or the overrides stop matching.

While I am in the click handler, the register button calls openSmsRegister(phoneNumber). I want that behaviour spelled out in this class as a private method. It builds a CBlockSystemRegister from getContext() and hands it the phone number, using an empty string when phoneNumber is null so the register page's input never sees null. It sets parentBlock to this so going back returns here, and shows the block with CBlock.showBlock, which CBlockSystemRecharge now uses too. The search-password block likewise gets a searchPassword method that clears hasData, resets the load and requests data again.

On edge cases, the values 8, 3301 and 2, and the 0xCF/0 request words, stay as they are, so the protocol is untouched. The main risk is a missed subclass. If a subclass still uses an old name, its method silently stops being an override wherever there is no @Override annotation, and the request would then go out with the base defaults. I need to search the whole project for every old identifier, including getTopOffset, getBottomOffset, getLeftOffset, saveState and onPacketReceived, not just the files I edit. Comments that mention old names, like the recharge note about dataReady and getLayoutHeight, should be updated as well.

A test should pin down the following for CBlockSystemReg: getDataType returns 3301, getIoType returns 2, getRequestLength returns 8, and writeRequest emits 0xCF then 0. Tapping the register button should show a CBlockSystemRegister whose phoneNumber matches the parsed phone, or is empty when none was parsed, and whose parentBlock is the reg block. Tapping the call icon should still dial servicePhone.